The read-along pager fragments have no common way to find which marked segment of a page's text a scored word belongs to. Shared read-pager code needs that lookup so it can connect a word's result back to its place in the marked-up text.

BaseReadPagerFragment is the abstract base for the read pages. It already declares hooks that subclasses must fill in, such as onPassed for a sentence passed with its score, and it handles whether a page takes input through setPageActive. There is no hook for going from a read word's name to the MarkupSegment of the page text it belongs to. Only the concrete page knows how its text is split into segments, so code working at the base level cannot answer that question today.

I'm adding an abstract findSegment(name: String?) that returns a MarkupSegment?. It is abstract rather than a default on purpose: each page has to decide how to resolve a segment, and leaving it abstract makes the compiler flag any page that forgets. The name parameter can be null, and the result is null when nothing matches, so callers need to handle a null answer. Every concrete subclass has to gain an override. That includes the anonymous fragment in BaseReadTextFragmentTest, which can just return null. A test for a real page should check that a known word resolves to its segment and that a null or unknown name gives null.